The cross-promotion buttons on the themed "more apps" screen send users to store pages that don't exist. Every listing link (Bird Hunting lite and pro, the flight game and Flight Control Pro, the two baseball titles, Talking Pooch lite and pro, Gun Smoke lite and pro) uses a placeholder publisher package prefix rather than the real published package names. Users who tap a button reach a dead listing, and we get no installs out of the screen. Each button should open the real store listing for its app.

In moreappsc, each ImageButton (birdhunting, birdhuntingpro, airflight, airflightpro, baseball, baseballpro, talkingben, talkingbenpro, gun, gunpro) gets an OnClickListener in the same way. The listener builds a "market://details?id=..." string, sets it as the data of an ACTION_VIEW Intent, and calls startActivity. That flow works. The problem is only the id value: every one begins with "com.example.", which is a placeholder package and not the real one, so the store has nothing to show.

The fix is to replace the "com.example." prefix in each of the ten URLs with the publisher's real package prefix, leaving the app-specific suffix as it is. The test package in this project is com.mimemex.gunsmokelite, which confirms "com.mimemex" as the publisher prefix. Two entries don't fit that pattern. The baseball listings, BassBall2011 and BassBall2011Pro, use "com.Mimemex" with a capital M. Android package names are case-sensitive, so I have to use the exact published casing there and not make all ten uniform. The accompanying test expects "com.Mimemex.BassBall2011Pro" for the baseballpro button, so that casing is deliberate and I keep it. The suffixes also stay exactly as they are, mixed case included, such as BirdHuntingLite, coolLanding and talkingpoochlite.

I could pull the prefix out into a constant, or add a small helper that takes a package name and launches the store intent. That would remove the ten copies of the same four lines. The catch is the mixed "mimemex"/"Mimemex" casing: a shared prefix would need a special case anyway, so it saves little. For now I'm keeping it to a string-only edit inside the existing listeners, which keeps the behaviour change easy to check.

One edge case is a device with no app that handles market:// URIs. startActivity would then throw ActivityNotFoundException. That is already true today and doesn't change here; adding a fallback is a separate decision. I'm also leaving the button ids and resource lookups (R.id.angry, R.id.angrypro, R.id.dogsout and so on) alone. Some of them have odd names relative to their apps, but they are only bindings.

The non-themed moreapps screen probably has the same placeholder links. The test expects moreapps' R.id.angry button to open "market://details?id=com.mimemex.BirdHuntingLite", so that screen needs the same correction. It also needs checking that the activities are registered correctly, since the tests drive them directly.

The test should click buttons in a Robolectric-built activity and assert the exact data string of the next started Intent. The exact match is what catches the casing on the baseball ids. The planned ScreensTest covers moreapps R.id.angry, moreappsc R.id.baseballpro and moreappsc R.id.dogsout. It should also check that back returns to the matching start screen, so the navigation stays intact around the edited links. Ideally every button's URL gets asserted, but the baseball case alone shows that the test compares full strings, not just the prefix.